The ASM/SO dealer list screen uses local variable names that mislead anyone reading the code. The cursor that feeds the dealer list is called "yearly", though it has nothing to do with yearly data. In the dialog's confirm branch, the TextView that holds the customer code is called "siteID", which is easy to confuse with the separate dealer site id. The outgoing Intent has a throwaway name, "i1". Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same list binding, the same dialog, the same navigation.

Today GetCursourView and GetCursourViewForSearch both fetch the dealer rows from DatabaseConnection.fetchAsmSoList. The first calls it with no argument, the second with the search text. The result goes into a local named "yearly". If it is non-null and has rows, they move it to the first row and bind it through a SimpleCursorAdapter to listitem_so_asm. The column-to-view mapping is dealerid, dealername, area, so, asm, mobileNo and customercode, onto the matching R.id fields. Nothing about the data is yearly, so the name probably came over from a copied helper. ActiveSchemesActivity has the same "yearly" pattern around fetchSchemeMaster, and I'll fix it there too so the two screens read alike.

In the click dialog's BUTTON_POSITIVE branch, the TextView for R.id.customerCode is held in a local named "siteID". The very next statement assigns the field siteid from R.id.dealerCode. So "siteID" and "siteid" sit side by side and point at different views, and a future edit could easily swap them. I'll call the view customerCodeView. Its text still goes into customercode. The Intent to IndentActivity, currently "i1", becomes "intent". It still carries the dealerName extra from R.id.name.

I'm using "cursor" for the list cursor rather than something more specific like "dealerCursor". I checked whether that name would collide with anything. In the positive-button branch a separate local Cursor named cursor already holds getpriceandplant(siteid). That one lives inside the listener, in a different method from GetCursourView and GetCursourViewForSearch, so there is no shadowing. "intent" is also free inside that branch. The switch parameter is "i", and "intent" does not collide with it, which is partly why "i1" was a poor choice: it looked like a variant of the switch variable.

This is a pure rename, so the edge cases must come out unchanged. A null or empty cursor still skips setAdapter. The catch blocks stay as they are. The field arrays filds and xmlId keep their order. I'm deliberately leaving some things alone: the misspelled method names GetCursourView and GetCursourViewForSearch, the filds array name, and the fields siteid and customercode. Other code may reference them, and renaming them is outside this scope. I'm also not touching cursor lifetime, since the adapter owns the cursor after binding.

There is no new behaviour to test. A sanity check is enough: the project compiles, and the screen still lists dealers. Searching should still filter the list. Confirming the dialog should still set siteid and customercode and open IndentActivity with the dealerName extra. When getpriceandplant returns nothing, the existing code should still show its "Price group not available" toast path. If there is an instrumentation test around this activity, it should keep passing untouched.